The seal preview opened from the seal list's 预览 option has no test showing that a user can drag the seal to a spot on the page and confirm it. We need that behaviour pinned down. After the drag, the seal should sit where it was dropped. Confirming should return a successful result that reports the seal's horizontal position as a fraction of the page width and a positive vertical position, so placement is not lost on the way to signing.

The seal placement tests already cover page ranges. They check that the first seal's start page is "1" and its end page is "3", but nothing covers the drag-to-place preview. I want to drive PDFSealDoneActivity the way the seal list's preview does. I will launch it with pageFlag "sealList", the seal image, and isPersonSeal false. Then I send synthetic touch events to the layout_seal view: down at the origin, a move to (100, 150), and up there. The view should end with left 100 and top 150. I use raw MotionEvents rather than a gesture helper because the activity's own touch handling is what I need to exercise.

Tapping the title bar's right title confirms the placement. The result code should be RESULT_OK and the intent should carry sealX and sealY. For sealX I compute the expected page width the same way the layout probably does: screen width minus 24dp, through the project's dp2px helper. The expected value is then 100 divided by that width, with a 0.01 tolerance to allow rounding. For sealY I only assert it is positive, since the page's height depends on the image's aspect ratio and I'd rather not hard-code it. I also check that img_seal_bg has a real width, so the fraction is measured against a laid-out page and not a zero-width view. No production code changes here. This is test-only coverage.